The Firebase helper extensions use names that say the wrong thing. The parameter for the database reference in the child-listener setup and teardown is called `observeChildren`, which reads like the extension function itself. The private helper that reports a `setValue` completion is named as if it belonged to the child listener. Rename both so the helpers say what they do, with no change in behaviour.

The file wraps a `DatabaseReference` in RxJava. `observeChildren` creates an Observable through `registerChildListener`. That function adds a `ValueEventListener` and sets a cancellable that calls `removeChildListener` to detach it. The reference parameter in both helpers is named `observeChildren`, which is also the public extension's name. Inside the helpers it reads like a call instead of the reference being listened to. On the write side, `setValueWithCallback` hands the `setValue` completion to `emitChildListenerResult`. That helper takes a `CompletableEmitter` and has nothing to do with child listeners, so its name points readers at the wrong flow.

I'm doing plain renames. The parameter becomes `reference`, which matches the name `setValueWithCallback` already uses. The emitter helper becomes `emitSetValueResult`. Everything is private, so I only need to update the call sites inside this file: the `addValueEventListener`, `setCancellable` and `removeEventListener` uses, and the single call in the `setValue` callback. Nothing outside the file should break, but a quick search for the old helper name is cheap. No behaviour changes, including the cancellable that removes the listener on dispose. Existing tests stay as they are. At most, a test can confirm that disposing the subscription still removes the listener and that the completable still finishes or errors from the callback.